When the weather service sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the weather parsing in WeatherManager throws and can crash the app. A malformed response should be ignored quietly, like an empty one already is.

In WeatherManager, two parsing routines each wrap their work in a try block. That block already catches NullPointerException, for missing fields, and IllegalStateException, because an empty response from a failed request parses to JsonNull. Text that is not well-formed JSON fails differently. JsonParser throws a JsonParseException, probably a JsonSyntaxException in practice, and neither existing catch handles it. The exception then escapes to the caller.

I'll add a JsonParseException catch to both routines, next to the existing ones and with the same silent, empty handling, and import the class. I'd rather name the type than catch Exception broadly, because a broad catch would hide unrelated bugs. This class is Gson's base for its parse errors, so the subclasses are covered too. Both routines need the change, or one path would still crash. A test should send garbage text, an HTML page and a truncated JSON string to each routine and check that nothing throws and that no weather data is produced.